On the field sign-in screen, tapping submit before any location fix has arrived still lets the sign go through, for example when the location service fails. A sign with no real position is wrong. Without a fix, submit should post nothing, tell the user that location failed and to retry, and stay on the screen.

Today the submit listener on llFieldSubmit checks two things. First the photo, when its asterisk is shown. Then the remark, which it demands only when compDistance exceeds toMInt(distance). compDistance stays 0 until a usable fix arrives, so with no fix the distance check passes quietly. Nothing stops the post even though currentLatLng is still null. The comment there even says a remark is never demanded before a fix, and that is exactly the gap. I add a guard at the very top of the listener. If currentLatLng is null, it shows "定位失败，请重试" and returns. I put it before the photo check because without a position nothing else about the sign matters. I could instead disable the submit button until a fix arrives, but that gives the user no reason and means more state to track.

With the guard in place, compDistance is only read once a fix exists. I reword its comment to say it holds the last usable fix's distance. I still need to check that currentLatLng is only set on usable fixes and never cleared afterwards. The test should open the screen with the location service failing and tap submit. It should then confirm the activity does not finish and that no workCheck is recorded for the item.